While a copy or move runs, its progress dialog offers only Cancel. The user has no way to send the transfer to the background, so they must wait or abort. Copy and move progress dialogs should also offer "In background", which continues the transfer as a background service with a notification.

Today configureDialog in ProgressLineDialog always sets a single negative Cancel button wired to DialogClickListener, which posts RESULT_CANCEL. Back presses and outside touches are disabled, so Cancel is the only exit. The "process_on_background" fragment result that starts CopyService already exists. The test fires it directly, but no button in this dialog posts it. ProcessDialogClickListener already maps kind 0 to "process_on_background" and kind 1 to "cancel_process", and it probably requests notification permission first. However, it is typed to ProcessingDialog, so I retype its owner to ProgressLineDialog and reuse it rather than extending DialogClickListener.

I branch on progressFor. Copy and Move get a positive "In background" button (kind 0) and a negative Cancel button (kind 1). Every other progress type keeps the old Cancel wiring, so their behaviour is unchanged. I update the comment about what Cancel posts. The test should find the "progress_line" dialog during a copy, press its positive button, and assert that CopyService is the next started service. It should skip Room's invalidation service, which may start first.